On the study list screen, the "start practice" item in the toolbar menu does nothing when tapped, because the menu handler never claims any item. Changes to the unlock state only update stored flags, so the screen does not react until something else refreshes it. Results from the study list and vocabulary chooser dialogs are thrown away and only trigger a refresh. The menu item should start a practice session. The screen should respond when unlock state changes. Chooser results should be applied, and the existing header refresh and list rebuild should keep happening.

Right now `onMenuItemSelected` returns false for every item, so `R.id.action_start_practice` never does anything. The three unlock LiveData streams (`proUpgradeUnlockedLive`, `vocabularyUnlockedLive`, `tensesUnlockedLive`) are observed only by lambdas that copy the value into a field. The two `setFragmentResultListener` callbacks ignore both key and bundle. The first calls `updateHeader()`. The second calls `listAdapter.rebuildItems()` and `updateEmptyState()`. Nothing turns a field change or a dialog result into UI work beyond that.

The fragment already sends its clicks through `StudyListFragmentClickListener` with an integer selector: 0 for the vocabs button and 2 for the tenses button. I'll reuse that dispatcher for the menu item instead of writing a separate handler. I'll call it directly with `onClick(null)` and return true so the menu consumes the event. For results and unlock changes I'll follow the same pattern, using `StudyListResultHandler(this, 0/1)` and `StudyListObserver(this, 0/1/2)`. That way each listener type keeps one switch over an index. I'm also adding a `selectionMode` field for the handlers to toggle. Practice takes selector 2, so the tenses button moves to 3. The `when` inside `StudyListFragmentClickListener` still needs a look to confirm that 2 now means start practice and 3 opens the tense chooser. A mismatch there would silently wire the wrong action.

I'm keeping the existing field-copy lambdas and registering the new observers after them with the same owner. They are probably dispatched in registration order, so the flags are likely already current when `StudyListObserver` runs. I'll confirm that rather than rely on it. Both are attached with `this` as owner in `onCreate`, so any view access inside the observers has to tolerate running before the view exists. Because the menu path passes a null view, the practice branch must not dereference it. Each result handler runs before the refresh, so whatever it changes is visible when `updateHeader()` or `rebuildItems()` runs. The comment that says the result bundle is ignored is no longer true and needs updating.

Tests should pin down four things. Selecting `action_start_practice` returns true and starts practice. The tenses button still opens the tense chooser under its new selector. Each chooser result still ends with the header refresh, or with the list rebuild and empty-state update. Emitting a new value on each unlock stream reaches the matching observer index.